When a texture is reused by a later load request, the new request picks up the animation and crop settings but drops the texture's translation, spec transform and fade-out duration. Reused graphics should keep all of these. Also, cropping the first tile should not crash when no loading bitmap exists.

Two things are wrong in LoadGraphics. First, the first-tile crop builds a Rect from loadingImgBitmap.getWidth() whenever p.needCropFistTile is non-null. If loadingImgBitmap is null at that point, this throws a NullPointerException. I want to guard on the bitmap too, so the crop is simply skipped in that case. The later error-message text that describes the crop probably still works without cropToRect, but I should check that. Second, where an already-loaded texture is copied into p, the code copies animFrameDurations, animFramePreDelayRandom, animLoopCount and cropToRect. It leaves out translateX, translateY, specTx and fadeOutDurationSec. So the reused request renders unshifted and with no fade. I'll copy those four fields next to the others. I don't want to restructure this into one shared copy helper right now.

A test should load the same texture twice and check that the second request has the same translate, spec transform and fade duration as the first. Another test should request a first-tile crop with no loading bitmap and check that it does not crash and that cropToRect stays unset.